The federation invitation service looks up invitations, servers, folder infos and folder settings using DAO method names that do not match the current data access layer, so the code probably does not compile against it. The service should use the lookups the DAOs actually offer, matching the other server services. Behaviour must not change: missing invitations, unknown folders and folders without a settings row should still get the same status codes and defaults as today.

Right now the service calls findById on the invitation DAO in both deleteInvitation and the accept/decline path. It calls findAll on the server info DAO when it sends a folder rename to every known server. It goes through getFolderDAO().findById to resolve a shareID, and it calls findById on the folder settings DAO in isFolderInvitable. These names probably no longer exist on the DAOs. The same kind of drift shows up in ServerFolderService, ServerFolderSettingsManager and ServerSecurityService, which are being moved to getById, findByID, getAccountDAO and getTokenDAO. So I align this class with the same API: getById for invitations and folder settings, findAllServers for the server list, and getFolderInfoDAO().findByID for folder infos.

I could add findById and findAll aliases to the DAOs and leave the callers alone. But that would keep two names for one lookup, while every other caller is already being moved to the DAO's own names.

The main risk is meaning, not names. Every caller here tests for null: a missing invitation gives BAD_REQUEST in deleteInvitation and NOT_FOUND in the accept path, an unknown shareID gives NOT_FOUND, and a missing settings row makes the folder invitable. I still need to confirm that getById and findByID return null rather than throw when nothing is found. I also need to confirm that findAllServers returns the same set of servers that findAll did, so that rename notifications reach the same servers. A test should pin down each of these null paths, plus one rename broadcast that reaches every stored server.